The sync tests fake the app being in the background by flipping a static flag directly, so they never exercise how the app actually learns it has gone to the background. The unbound-request test also waits with a fixed sleep, which makes it timing-dependent, and it never checks that the queued request eventually succeeds. I want these tests to drive real foreground and background transitions through the activity. They should wait on observable conditions instead of fixed delays, and they should still show that background arrivals raise notifications and that an expired token reports status 6.

Right now `setUp` writes `AppLifecycleListener.AppIsInBackground = false`, and the background test sets it to true before it does anything else. That means the notification path is tested against a value the test planted itself. What actually moves the app into the background never runs. The test then feeds three messages, calls `syncNow()`, checks that status 6 appeared, and waits for at least two notifications. Those are matched against the calendar string and "Bring tools".

I want the background state to come from the lifecycle. The test will pause and stop the container and then idle the main looper for a second. The process lifecycle probably reports the move to background only after a short delay, so the idle is needed. This depends on the shared test support resetting the process lifecycle counters per test, which `freshStart` is being extended to do. Otherwise a previous test's activities would skew the count. Once the real path is in use, neither test needs to touch the static flag or import the listener.

The order inside the background test changes. The test should first subscribe to sync status, call "enable" and wait for its result. It should then wait until both 6 and 5 show up among the statuses, all while still in the foreground. That pins down the expired-token report before the app is backgrounded. Only after that does it pause and stop the container and feed the messages. I drop the explicit `syncNow()` here, since the point is that arrivals get picked up and notified while the app is in the background. Notifications may be posted through work that needs the main looper to advance. So the wait loop idles 500 ms per pass, rebuilds the list of notification texts, and finishes once both expected texts are present. That replaces the "at least two" count, which could pass on unrelated notifications. The texts go into an `ArrayList` that is cleared on each pass, so the lambda can fill it.

In `requestsMadeWhileUnboundRunOnceTheServiceIsBound`, the `Thread.sleep(200)` becomes a wait for exactly one result on the send callback. Then the NO_RESULT assertion reads a result that is known to exist. After `container.resume()` I also assert that the callback's second result is OK. That proves the request queued while unbound actually ran once the service was bound, rather than only showing up later in the server's message list.

The checks I want to stay fixed are these. Status 6 and status 5 both appear for an expired profile once sync is enabled. Both notification texts appear after the activity is really stopped. The paused send first reports NO_RESULT and then OK. The waits must stay bounded by `waitFor` rather than by sleeps. The status numbers and expected strings are taken as given; I should still check where status 5 is emitted to confirm it reliably precedes the pause.